The status card shows the wrong state label: when the card is highlighted it says "OFF", and when it is not highlighted it says "On". This is backwards. Highlighted cards should read "On" and the rest "OFF", so users are not told the opposite of the actual state.

In StatusCardContent the status label comes from the boolean z, which also drives the highlighted styling. The current ternary gives "OFF" when z is true and "On" otherwise, and the comment above it says highlighted marks the off state. Elsewhere z picks the status color in the branch that follows, and probably the title color too. That means the highlighted look sits on the label reading "OFF", which clashes with what highlighting usually signals. The fix is to swap the two strings so a true z yields "On" and a false z yields "OFF", and to rewrite the comment to match.

I keep the casing of both strings unchanged. The mismatched casing is odd, but changing it is a separate decision. I also leave the color logic alone. Since z drives it, highlighted cards keep their emphasized color, now paired with "On". Whether callers pass z as "is on" still needs a look. A test should render the card with z true and z false and check that the label reads "On" and "OFF" respectively.